ConsultationSearchActivity and a number of other screens set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to know Android's constant values to tell which state a call picks. Some files carry comments that translate the numbers, and those are easy to let drift. I want every such call to use the named framework visibility constants, so the intent is clear at the call site and the explaining comments are no longer needed. What the user sees must not change: each view should show or hide exactly as it does now.

In ConsultationSearchActivity every visibility toggle passes a raw int to setVisibility. The cases are noResultLayout in the show and hide paths, searchContentLayout and noNetworkLayout in the connectivity handler, pincodeLayout in three places, and clearSearchButton inside a listener's if/else. Some of these are plain literals. Others are ternaries such as isConnected ? 0 : 8 for the content layout and isConnected ? 8 : 0 for the no-network layout. The code works, but nothing in the text says that 0 means VISIBLE and 8 means GONE. That is why sibling files such as OrderDetailsActivity, EHRFamilyFragment, SelectLabActivity and MobileNumberActivity grew comments spelling the values out.

I am swapping each literal for View.VISIBLE or View.GONE, one for one. Those constants are 0 and 8, so the compiled values and runtime behaviour stay the same. This is a readability change, not a logic change. I am choosing the named constants rather than a small helper like setVisible(view, boolean). Many calls are ternaries with deliberately opposite mappings, such as the "exactly one of them shows" pairing. Keeping the ternary, with names in place of numbers, keeps the pairing visible at the call site. A helper would push it behind a boolean, and every caller would have to be reworked.

The main risk is mixing up a mapping while editing. In the connectivity handler, searchContentLayout must become isConnected ? View.VISIBLE : View.GONE and noNetworkLayout the reverse. In the clearSearchButton listener the first branch hides and the else branch shows. For pincodeLayout, the branch that sets GONE and the branch that sets VISIBLE each carry on with their own ActionBar handling. I also must not reach for View.INVISIBLE (4) anywhere. It keeps layout space, so it would change spacing even though it looks equivalent. The odd pattern where a null binding calls Intrinsics.throwUninitializedPropertyAccessException and then assigns null is unclear, and I am leaving it alone here. This change is only about constants.

This file needs android.view.View imported. It may already be, but I still need to check. HealthConcernViewAllPage needed a new import, so I cannot assume. The same rewrite goes into the other screens that use 0/8, and where a comment only translated the numbers I drop that part and keep any remaining explanation, such as mutual exclusivity. Unrelated magic numbers, like the RecyclerView orientation 1 in EHRFamilyFragment, are outside this pass.

Behaviour should not change, so a test should pin down the existing states rather than new ones. Driving the connected and disconnected paths should show searchContentLayout as VISIBLE with noNetworkLayout GONE, and the reverse when offline. The show and hide paths for noResultLayout should give VISIBLE and GONE. The clearSearchButton and pincodeLayout toggles should land on the same states as before. A compile check across all touched files also catches any missing View import.